When this alert screen comes up from a complaint-close notification, it keeps the device awake for up to ten minutes even after the user has left it. When the notification belongs to another society, the screen switches society but its own record of that switch stays unset. Leaving to the dashboard also does not clear the old back stack as intended, so stale screens can remain behind the dashboard. The wake lock should end when the screen is destroyed, the screen should record the society switch, and the dashboard should open as a fresh task.

In onCreate the activity builds a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it with a 10 * 60 * 1000L timeout. The handle is a local variable, so nothing can release it later. The lock only ends when the timeout runs out, even if the user closes the alert within seconds. onDestroy cancels the notification through VariableBag.visitorNotificationNM, which makes it the natural place to release the lock as well. I'll turn the local into a private field wl. In onDestroy I'll release it only when it is non-null and isHeld(). The timed acquire may already have expired, and calling release on a lock that is no longer held throws, so that check is needed and not optional. I'm keeping the timed acquire as a backstop in case onDestroy never runs.

The society check compares the society_id extra against preferenceManager.getSocietyId(). When they differ, it sets VariableBag.IS_SOCIETY_CHANGE and SOCIETY_CHANGE_ID. The instance field isSocietyChanged already exists but is never set on that path. Whatever in this activity reads it, probably the logic that decides where to go when the user leaves, therefore always sees false. I need to confirm where it is read. Setting it next to the global flag is the smallest fix. It doesn't change the existing VariableBag behaviour.

Both places that start DashBoardActivity use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. The dashboard probably just stacks on top of whatever was there. I'll add NEW_TASK to both intents, the one inside the response callback and the one in the else branch, so they behave the same. Other activities may start the dashboard the same way, and that is worth a separate look. I won't widen this change to them.

For testing, I'd open the alert, then finish it before the timeout. After onDestroy the wake lock should no longer be held. Destroying the activity after the lock has expired must not throw. A notification carrying a different society_id should leave isSocietyChanged true. Navigating to the dashboard from either path should leave the dashboard as the root of a new task, with the alert and earlier screens gone when the user presses back. The callVid extra of "13" should still arrive on the intent.